Code reaches the night mode manager through differently named accessors, and the name `newInstance()` suggests a fresh manager on each call. Every caller should use one clearly named singleton accessor, `getInstance()`, so readers can tell display-mode changes come from one shared source.

In `bindTo`, this holder calls `NightModeManager.newInstance()` to reach `displayModeLiveData`. It observes it with `itemView.context` cast to `LifecycleOwner`, and sets colours and the read icon in `onSafeValue`. The holder only recolours correctly if every caller shares the same `LiveData`, so the accessor probably already returns a shared manager. The name `newInstance` hides that. Other code also uses `NightModeManager.get()`, so the same object has two names. I am settling on `getInstance()` rather than keeping `newInstance` or `get` as aliases, because one name removes the ambiguity.

The call here is a straight rename. The `LifecycleOwner` cast, the observer being added again on each bind, and the colour logic all stay as they are. The other view holders, the grid adapter (including its `get().isNightMode` check) and `BaseViewController` need the same rename. `NightModeManager` itself needs a look too. A test should pin down that repeated `getInstance()` calls return the same manager. It should also check that a holder's observer receives a display mode emitted after it starts observing.